Two names in MainActivity are hard to read. The field that holds the device-selection popup is spelled with a typo ("Poup" in place of "Popup"), so it breaks the naming pattern of the other popup fields and doesn't turn up when searching for "Popup". Separately, the local in onKeyDown is called just `flag`, which says nothing about what the boolean means. Please rename both so they are spelled correctly and say what they hold. Behaviour must not change at all. This is purely a readability cleanup.

MainActivity keeps several PopupWindow fields side by side: choicePopupWindow, leftPopupWindow, rightPopupWindow, userPopupWindow, and devicePoupWindow. The last one is misspelled. It is built in the popup setup code with a touch interceptor that always returns false and with focusable set. It gets a style-dependent background drawable in the same switch as the others. The lv_devices item-click listener dismisses it, and it is shown as a drop-down under the choice view on KITKAT and later. Because of the typo, a search for "Popup" misses it, and it reads as a different kind of thing from its siblings.

The fix is to rename the field to devicePopupWindow. Every use has to move together: the declaration, the dismiss call in the list click handler, the constructor assignment, setTouchable, setTouchInterceptor, setFocusable, both background-drawable branches (night and youth), and the showAsDropDown call. The field is private, so other classes cannot refer to it. Still, I should grep the project for "devicePoup" to be sure nothing else, such as a comment or string, carries the old spelling. An IDE rename does this cleanly. What matters is that no stale reference is left behind, because the project would not compile if one were.

The second rename is in onKeyDown. The local boolean `flag` holds the return value. It is true when the first back press is consumed here, whether offSlidingMenu handles it, it returns to page 0, or it asks to exit, and otherwise it is whatever super.onKeyDown returns. That value means "was this key event handled", so isHandled fits. The existing comment already says the event is always consumed on that path, and the new name matches that. The branching, the call to dialogExit, and the return stay exactly as they are. Only the identifier changes, across its declaration, both assignments, and the return.

I considered going further. The setup could share the background-drawable switch across popups, or use ContextCompat.getDrawable in place of the deprecated getResources().getDrawable. The stray Log.e("popup", ...) could also go. All of that would change behaviour or widen the review, and the request is a pure rename. Keeping it to naming makes it trivially reviewable and leaves nothing to break. Those cleanups can come separately if wanted.

There are no real edge cases, since renaming private identifiers does not change runtime semantics. The one thing to watch is the "Gravity.CENTER" overload of showAsDropDown behind the SDK check. It is untouched, and the popup is still only shown on KITKAT and newer. The night and youth branches must both be updated, or the build fails. Nothing is persisted under these names, so saved state or preferences are not affected.

For testing, a successful compile is the main check that every reference moved. Beyond that, a quick manual or instrumented check is worthwhile. Opening the device popup should still show it anchored under the view. Tapping a saved device should still dismiss it, and tapping the last row should still start the QR scan. An outside touch should still close it in both styles. A back-key test should confirm onKeyDown still returns true for the first back press and falls through to super for other keys or repeats.